When the server response does not turn on the customer-service contact (kf not 1), init never reports success, so the game waits forever. When it does, success is reported before the contact and display preferences are saved. Success should always be reported once, after all settings are stored.

Right now the success handler calls unionCallBack.onSuccess with the "data" object only inside the kf == 1 branch. It does so right after reading "contact" and before the qq and tel values are written to PreferenceUtil. That has two effects. A response with kf other than 1 never reaches onSuccess, so callers waiting on init are never told it finished. A caller that reads preferences as soon as it is told, such as the qq/tel contact or byShowVisitorRegist, can still see old values.

I'll make one onSuccess call at the end of the state-success branch, after the block that stores byShowVisitorRegist. That way it runs whatever kf is and only after every preference write. I won't add a second call in an else branch for kf, because there would then be two paths to keep in step.

One edge case: if getJSONObject or getString throws partway through, onSuccess is now skipped. I still need to check that the catch reports a failure instead of staying silent.

A test should check three things. A kf = 0 response produces exactly one success. A kf = 1 response has qq, tel and byShowVisitorRegist already stored when the callback runs. The callback is never called twice.